Several activities name their shared helper fields with arbitrary numeric suffixes: apiManager82 and alertMessages82 in the Aadhar Pay transaction history screen, apiManager12 in the dashboard balance screen, alertMessages18 paired with apiManager17 in the YB login screen, and so on. The date picker here also uses a single-letter Calendar variable. The numbers carry no meaning and differ from screen to screen, so the code is harder to read, search and compare. I want these fields and locals to have plain, consistent, descriptive names everywhere. Behaviour must not change.

In this activity the API client field is apiManager82 and the alert helper is alertMessages82. onCreate assigns both. The search handler calls apiManager82.getAadharPayTransHistory in three branches: transaction id, mobile number and date range. Several catch blocks report errors through alertMessages82.showCustomErrorMessage. In showDatePickerDialog, a Calendar named y is seeded from the field text when the field is not empty. Its year, month and date then go to the DatePickerDialog constructor.

The suffix 82 means nothing. Sibling activities do the same thing with other numbers: 81 in the MATM YB history screen, 12 in the dashboard balance screen, and a mismatched 17/18 pair in the YB login screen. Someone reading any one screen has to learn that screen's number. A search for "apiManager" across the project finds a scatter of variants instead of one name. The naming is noise, and it invites copy-paste mistakes when code moves between screens.

I considered two other approaches. One is to lift the two fields into BaseActivity so every screen inherits them. That changes initialisation order and ownership, and I haven't checked that every subclass creates them the same way, so it is more than a rename and belongs in its own change. The other is to leave the fields and only add comments, which fixes nothing. A straight rename to apiManager and alertMessages, applied the same way in each activity, is mechanical and easy to review. For the Calendar local I'll use calendar here. A sibling screen uses initialDate for the same role, and either name says more than y. Each is local to its own method, so they don't need to match.

These fields are public, so anything outside the class that reaches them by the old name would stop compiling. That could be an adapter, a helper, or a test holding a reference to the activity. I still need to search the project for apiManager82 and alertMessages82, and for the other suffixed names in the sibling activities, before calling this done. Inside the class I need to catch every use, including ones in hunks I'm not touching otherwise. The compiler will flag any I miss, because the old names will no longer exist. I also need to confirm that BaseActivity doesn't already declare an apiManager or alertMessages field that the new names would hide.

Nothing about behaviour should change. The call arguments stay the same: the GET_AADHAR_PAY_TRANS_HISTORY constant, the empty strings, the null dates, the "1"/"2"/"3" mode flags, and the converted yyyy-MM-dd dates. The ten-digit mobile check, the from/to date comparison, and the max date on the picker stay as they are. So does the order in onCreate: alertMessages is created before setContentView, and apiManager after ButterKnife.bind and before the listener is set.

No new unit test is needed for a rename. A successful build is the main check. If there is an instrumentation test for this screen, it should still confirm four things: a transaction-id search, a mobile-number search and a date-range search each send one request with the right mode flag; an invalid mobile number shows the field error and sends nothing; a from date after the to date shows the date error; and the picker opens on the date already typed in the field.